The recharge screens still cast every findViewById result by hand. The casts are redundant now that findViewById is generic, and IDEs and lint flag them. The wanted outcome is that these screens look up views without the redundant casts and behave exactly as they do today.

In RechargeActivityV2's initUI, four views get an explicit cast: mRechargeTopView to RechargeTopView, mRecycleView to RecyclerView, mMagicIndicator to MagicIndicator and mViewPager to ViewPager. lineView a few lines above is already assigned without one. Because findViewById is generic and returns the type the field expects, these casts add nothing. Dropping them leaves the fields, the view IDs and the order of the lookups unchanged, so behaviour stays the same. I keep the field types rather than loosening them to View, because the rest of the class probably relies on the specific types.

The same cleanup applies to the sibling classes so the recharge area stays consistent. RechargeFragment's view.findViewById for mRecyclerView loses its cast. In RechargeResultActivity, the image view, text view and button lose theirs, and I leave those lookups ahead of mOpenApi.handleIntent, which may call onOpenResponse right away. This is purely a compile-time change. What needs confirming is that the module compiles against an SDK where findViewById is generic. A smoke test opening each screen should find every view without errors.